The message-search code in ContactsMessageSearcher no longer fits the data layer it depends on. The service locator has moved to a new package, and the store, conversation and index-entry APIs it calls have been renamed across the project. As a result this class still refers to the old locator package and to old lookup names, so it falls out of step with the rest of the codebase. It should use the current service locator and data APIs with its search behaviour unchanged: the same matches, the same deleted-message filtering and the same result types.

Right now ContactsMessageSearcher imports ServiceLocator from app.core.data.db. It resolves each matched message id through getMessageManager().queryMessage(Long.valueOf(mid)). It reads a group's members with getConversation(cid).getMembers() and walks the group-message index through getGroupMessageEntry().getTrie().search(keyword). The rest of the project is converging on one locator in app.core.service.locator. The group message store, getGroupMessageStore(), now exposes findById. Index entries hand out their trie through ensureIndex(), which probably builds the index on first use. GroupSearcher and PushGroupMessage are being moved the same way, so this class has to follow or it will stop compiling against the new locator.

The fix is a rename, not a redesign. I swap the import, replace both message lookups with getGroupMessageStore().findById(mid), and pass the primitive long directly instead of boxing it. I replace getMembers() with getGroupUsers() on the conversation, and both getTrie() calls with ensureIndex(). I could keep a thin shim on the old manager name, but PushGroupMessage calls the store directly, and a shim would keep two paths alive. The logic around the lookups stays as it is: the null and isDelete checks, the cast to ChatConversation, takeUniqueIds, the floor that raises maxCount to 6, and type 11 on results.

One thing still needs a look. I should confirm that getGroupUsers() returns the same kind of list that res.members expects, and that findById returns null for missing ids rather than throwing, because the null check depends on that. A test should index a few group messages, mark one deleted, and search. It should check that only live messages come back, grouped by cid with type 11 and member lists filled in. It should also check that a search on a cold index still returns hits.